When the stored questionnaire has only one preference, the onboarding bottom sheet fails. It should still open and show its welcome screen ("Welcome Offer Unlocked!"), so that users with a one-question questionnaire can still see the coupon and answer.

While the sheet loads, the fragment preloads images for the first two preferences and the coupon. It reads them with preferences?.get(0) and get(1). The safe-call chain guards only against a null list, not a short one. With a single preference, get(1) throws an index-out-of-bounds error, and the sheet never reaches its welcome content. I'll switch both reads to getOrNull, so a missing preference becomes an empty URL, just as a missing image already does. I'm not adding a size check before the preloads. That would duplicate what getOrNull expresses, and it would skip the first preload unnecessarily.

Alongside this, I'll null _layoutBinding in onDestroyView so the binding doesn't outlive the view. I'll also make saveUserResponseInPref stop duplicating entries by type. Saved answers of a type answered this session are dropped. An unanswered preference adds an empty entry only when no entry of its type is kept. The test should open the sheet with one multi-type preference and wait until the dialog's compose texts contain "Welcome Offer Unlocked!".